The empty-state "buy" button on the bank card management page uses a standalone click listener that is handed the whole fragment, only so that it can open the main screen on its project list tab. The button should keep doing exactly that, with the behaviour kept inside the card page. That page should no longer pass itself to an outside class just to handle a tap.

Today ManagerCardFragment builds a GotoBuyClickListener from an outside package and passes `this`. The only job of that listener is to send someone with no card yet to the project list so they can make a first investment. Passing the fragment ties that class to the fragment's internals for no gain. I am replacing it with a private inner GotoBuyClickListener that calls PageNavigator.openMainAtIndex(context, 1). The inner class reaches `context` through the enclosing instance, so it needs no constructor argument. I am using a named inner class rather than an anonymous one. That matches how the other fragments are being reworked, and the Javadoc has a place to explain the intent.

The import changes from the old listener to PageNavigator. The adapter still gets the fragment through setFragment, and that stays as it is. I still need to check that the old unnamed listener class has no other users before I delete it. A test should tap the buy button and assert that the main activity opens at tab index 1.